On the try-read books screen, a bad reply from the server leaves things in a broken state. A malformed book list wipes the rows already shown and the pull-to-refresh spinner never stops. A failed load of more items still moves the page offset forward, so the next page is skipped. I want a failed or malformed reply to keep the current rows, stop the spinner and keep paging consistent.

In the taskId 17 branch of the result handler, `data` is cleared when `isClearList` is set before the `JSONArray` is built. If parsing throws, the catch only prints the stack trace. The list is then empty, the adapter is never told, `refreshView.refreshComplete()` is not called and `isRefreshing` stays true. I will move the clear so it happens after the array parses, and call `adapter.notifyDataSetChanged()` right away so the view never points at rows that are gone. I considered restoring a saved copy in the catch, but not touching the list until parsing succeeds is simpler. The catch should also finish the refresh and reset `isRefreshing`.

The taskId 42 branch has a similar gap. On a `JSONException` it neither completes the refresh nor undoes the `offset` increment that was probably made when the request went out. I will decrement `offset` there, only when it is not zero, and call `refreshComplete()`. The method at the end of the class, probably the failure callback, resets `isRefreshing`. It should also step `offset` back when the request was an append (`!isClearList`) and `offset` is nonzero, because a failed append must not advance paging. Tests should cover three things: a malformed list reply keeps the old rows and stops the spinner; a malformed or failed append leaves `offset` where it was before the request; and `offset` never drops below zero.